The recent-message entity classes hard-code their kind and unread count as bare numbers. ConversationMessageEntity sets type 5 and an initial msgCount of -1, and its siblings do the same with 1 through 4. The Javadoc comments admit that these numbers are meant to match the named MSG_TYPE and MSG_COUNT_NONE values. Nothing ties them together, so a renumbering could leave an entity quietly reporting the wrong kind. I want each entity to take its type and "no count" value from the shared named values, so the two can never drift apart.

Right now ConversationMessageEntity's no-arg constructor assigns type = 5 and msgCount = -1. Each of its three full constructors passes the literal 5 as the type to the RecentMessageEntity super constructor, along with the caller's msgCount. The class comment says 5 "matches MSG_TYPE_CONVERSATION", and the base class comment says -1 matches MSG_COUNT_NONE. So the named values already exist somewhere the entity classes can reach. The literals just duplicate them by hand, and that duplication is the whole problem.

The fix is to refer to MSG_TYPE_CONVERSATION and MSG_COUNT_NONE directly. I should leave the behaviour exactly as it is. The three full constructors keep taking msgCount from their callers, because conversations are the one kind with a real unread count. Only the no-arg constructor uses the "no count" sentinel. I'll also reword the Javadoc so it names the constants instead of restating the numbers, since a restated number would go stale the same way.

The sibling entities need the same treatment so the package stays consistent: System (1), Contact (2), Course (3) and Evaluate (4). Contact also has the pic/from constructors that set both fields inline, and those need it too. Before relying on plain unqualified names, I need to check where the constants are actually declared and whether they resolve from these classes. They probably live on RecentMessageEntity or something it inherits. A test should assert that each default constructor yields the expected constant for type and MSG_COUNT_NONE for msgCount. It should also check that a conversation built with an explicit count keeps that count rather than the sentinel.